The generic "is available" checks and the label-position setter in the measurement classes have ambiguous names, and the shared measurement API is being renamed to say what each one means. The volume snapshot measurement must keep working after the rename: same label placement and same unit label.

Right now the constructor sets the result index and text, then calls setLabelPosition with the given labelPosition. The unit-label method returns AnnotatedMeasurementTool.CUBIC_CM_UNITS when isAvailable() is true. Its comment says the stored value comes back unchanged either way. Across the viewer, vague names like isAvailable are being swapped for precise ones. Here the inherited calls probably become setTextOffset and isDataAvailable on the PolygonalFreehandRoi side, which I still need to confirm. I'll call the new names directly rather than keep thin wrappers with the old names, because wrappers would keep the ambiguity the rename is meant to remove.

I need to check two things. First, does setTextOffset treat its argument like the old label position (absolute or relative)? If not, labels will move. Second, does the copy constructor or any other code in this class still use the old names? A test should check three things: the text offset after construction equals the labelPosition passed in; the unit is cubic cm only when the data is available; and the returned value is the same in both cases.